The ad config classes and the date-pick listener now live in single shared packages. This file still imports them from their old locations, so it no longer resolves those symbols and fails to compile. Point it at the consolidated packages so it builds again.

This file pulls ConfigProvider and AdConfigHolder from adsdk and adsdk.config, and DatePickListener from dispatch. Other files are being moved to the same single homes: the config pair to core and the listener to listener. They arrive there from several different scattered packages (config, apm, printing, picker). Once those old copies go away, the imports here go stale. The fix is to repoint the three imports at core.ConfigProvider, core.AdConfigHolder and listener.DatePickListener. I won't keep type aliases or wrappers in the old packages. That would just keep the duplication alive that the consolidation is meant to remove.

The other imports stay as they are, including adsdk.AdLog, which the shown lines leave untouched. I still need to check that the core and listener versions expose the same members and signatures this file uses, and that nothing else here refers to the old packages by full name. I should also grep for any remaining imports from adsdk.config or dispatch for these types. The real test is that the project compiles, plus a quick check that config lookups and date picking behave as before.